The tab-switching click handlers in the AQI screen capture the loop index under an opaque name, `i1`, which makes the listener logic hard to follow. Give the captured index a descriptive name so the code stays readable and easier to maintain. Tab behaviour must not change.

In the loop that wires up the two tab titles, each listener copies the loop variable into a final local. This is needed because the anonymous `View.OnClickListener` can only capture an effectively final value. The copy is called `i1`, and that name says nothing about what it is. The handler uses it four times: to compare against `currentTab`, to select `titles[...]`, to pick `fragments[...]`, and to store the new `currentTab`. A reader has to work out that it means "the tab this listener belongs to."

I'm renaming it to `tabIndex` and changing nothing else. The fast-double-click guard, the early return when the tab is already current, the add-or-hide/show fragment transaction and the final assignment all stay the same. I'm keeping the final local rather than capturing `i` directly, because the loop counter isn't effectively final. The scope is purely local, so no other references need updating. There is no new behaviour to test. A quick manual check that switching between the two tabs still toggles selection and fragments is enough.